When the exported activity is recreated, for example after a rotation or after the process is killed and restored, it handles the incoming intent again. This repeats work the user already triggered. The intent should be handled once per launch and survive recreation without being reprocessed.

In onStart, the activity calls processReceivedIntent only when isIntentProcessed is false. Nothing in that path sets the flag to true, and onSaveInstanceState always writes false under ARG_IS_INTENT_PROCESSED. Any recreation therefore reads false back, presumably in onCreate, and the intent is processed again. Also, within a single instance, every later onStart after returning from the background repeats the processing.

I'll set isIntentProcessed to true in onStart just before calling processReceivedIntent. Then I'll save the real value in onSaveInstanceState. Setting the flag first, not after processing returns, means a reentrant start or an exception inside processing can't lead to a retry. Whatever processReceivedIntent starts asynchronously is outside this fix. I still need to check that onCreate actually restores the flag from the bundle, and whether onNewIntent should reset it for a fresh intent. A test should recreate the activity after onStart and confirm processReceivedIntent runs only once. It should also check that a stop-start cycle doesn't trigger it again.